The deep-link-at-startup flag in DCAppMaintenanceManager is reached through a getter-style call. That is awkward from Kotlin and does not match how the manager is used elsewhere. Callers should read and reset the flag as a plain property, with the maintenance screen's behaviour unchanged.

Right now the maintenance activity calls DCAppMaintenanceManager.isAppStartFormDeeplink() to get what is probably an AtomicBoolean-like holder, then calls get() or set(false) on it. In the initiateMaintenance callback it reads the flag to decide whether to reopen the splash screen through DCSplashActivity.openSplashActivity before the screen finishes. In onDestroy it clears the flag. The function wrapper adds nothing, so I'm changing the manager to expose the holder as a property. That makes every call site drop the parentheses. I'm keeping the holder itself, with get and set, rather than turning the property into a plain Boolean. It is probably touched from several threads, and keeping it means the reads and writes keep the same meaning.

Other callers of isAppStartFormDeeplink() across the project still need a look, since they all have to switch to property access or the build breaks. Anything that sets the flag to true on a deep-link start is one of them. The odd "Form" spelling stays as it is so fewer call sites have to change. A test should check two things. When the flag is true, finishing maintenance opens the splash screen, and it does not when the flag is false. After onDestroy, the flag reads false.